The review settings screen no longer builds against the review email template fragment. That fragment now exposes its redirect, form and email messages through getter functions, probably as part of the wider Kotlin conversion. The settings screen still reads them as plain properties, so those reads do not resolve. The settings screen needs to read the three messages the new way, both when it saves the settings and when it checks the required fields. Saving and validation must work exactly as before: same values, same order, same error messages.

ReviewSettingsFragment reads three messages from ReviewEmailTemplateFragment, which it finds through childFragmentManager.findFragmentById(R.id.reviewEmailTemplateFragment). It reads them in two places. The save call passes redirectMessage, formMessage and emailMessage, in that order, between emailType and senderEmailVerified. The validation `when` checks formMessage, then redirectMessage, then emailMessage for isEmpty(). It sets "Review form message is required", "Review redirect message is required" or "Request email message is required" on viewModel.formError. The template fragment is a Kotlin class that is being reworked; it already calls ReviewReqTypes.getAllReviewReqTypes() and uses renamed AttributeFragment.newInstance parameters. Its messages probably now come from Kotlin functions named getRedirectMessage, getFormMessage and getEmailMessage. Property syntax only works for Java getters, not Kotlin functions, so every read of these three messages in the settings fragment breaks.

One option is to add matching `val` properties with custom getters to the template fragment so the call sites stay as they are. I would rather keep a single accessor style and change only the call sites here: replace each property read with the function call and leave the argument order and the branch order alone. I could also cast the template fragment into a local once, which would cut the repeated lookups. I am leaving that out to keep the change mechanical. The non-null cast still throws if the child fragment is missing; that behaviour is unchanged.

isEmpty() is still called on each result, so I need to confirm that the getters return a non-null String. A nullable return would not compile. Other callers of these messages elsewhere probably need the same update. A test should fill the template with empty and non-empty messages and pin down two things. First, the validation reports the form, redirect and email errors in that order with the exact texts. Second, the saved request receives the redirect, form and email messages in their argument positions.